The log-out screen exists, but nothing in the app opens it, so a signed-in user has no way to leave their session. The profile tab's account menu should end with an entry that opens the log-out screen. Logging out should also fully end the session: the certificate's account, the stored user and the tokens all go. After that, a new start of the app should open the login, and the login should ask for the password again instead of offering the old session or a saved certificate. This matters because users need a reliable way to sign out, including on shared devices.

Right now the log-out test builds `LogoutActivity` directly. Its own comment says nothing in the app opens that screen, so it is started only because its manifest entry allows it. The test then presses the bar's `actionButton` and checks three things: `getCurrentUserId()` returns -1, no accounts of type "ru.fenteto.account" remain, and the login screen opens on a cleared task. So the screen's own behaviour is covered, but a user cannot reach it, and the test never looks at what happens on the next launch.

I want the test to follow the path a user takes. It starts on `MainActivity`, taps the profile tab, and takes the `ProfileFragment` from the nav host's primary navigation fragment. It then taps the last row of its menu (`recyclerView8`) and expects the next started activity to be `LogoutActivity`. That intent is then used to build the log-out screen, so it runs as the app really launches it. Robolectric gives a RecyclerView no size of its own, so I measure and lay it out explicitly (1000 by 4000) before asking for the view holder at `getItemCount() - 1`. Otherwise the last holder may not be bound.

The second half is about the session across restarts. Before logging out, I want to prove that a start with a live session goes straight to `MainActivity`. Without that, "the next start opens the login" would pass trivially. A fresh install first goes through the onboarding, so the test has to run one start and then mark the onboarding as seen. It does that through the application component's `appPreferencesProvider` (`stop()`), which probably records that mark. Only then does it sign in and check the restart.

I also put the repeated start routine in a small helper. It builds `SplashActivity`, advances the main looper by three seconds so the logo fades finish, idles background work, and returns the class name of the next started activity. I use it three times: the first start, the check with the session alive, and the check after logout. The start test does the same kind of restart check after the onboarding. It also needs the local server rule, because its key store lets the encrypted preferences keep the onboarding mark. The splash's choice probably depends on those preferences, so that may need a look here too.

On the app side, the profile menu needs the new final entry wired to `LogoutActivity`. The log-out action has to clear tokens as well as the account and stored user, and the splash has to send the user to `LoginActivity` once no session remains. I still need to look at where tokens are stored, so that clearing them actually reaches what the splash reads.

After logout the test asserts that the next start is `LoginActivity`. It then builds a login screen and, after idling, expects `getUsersState()` to be null and `getLoadingState2()` to be true. The null users state means no leftover user or session is offered. The loading flag probably corresponds to the plain password form being shown. The existing assertions on the current user id and the account list stay as they are. The class comment should describe the whole flow from the profile entry to the password prompt.